When a user works in miles, the odometer reading saved with a fuel stop is stored wrong. The km column should always hold kilometres, so that distances, totals and exports stay correct and consistent whatever unit the user has chosen.

Right now InsertPit and the update path next to it put allKm straight into the km column when odometerType is "Km". For any other unit they run the value through Calculation.GetMiles. The value typed in that case is already in miles, though, so this converts it a second time in the wrong direction. Kilometre data ends up mixed with doubly shrunk numbers. The fix is to call Calculation.GetKm in both places and to correct the method comment so it says the input is miles. I am not converting at every read site instead. The column is named km and the car's odometer is already stored in kilometres after GetKm, so normalising on write keeps one convention in the database.

Display code then has to convert back, for example the monthly distance label and the yearly odometer total in the Excel export. I also need to check that the callers of InsertPit pass the raw user value and do not convert it beforehand. A test should insert a stop with a mile unit and check that the stored km equals GetKm of the input. It should also check that a stop saved with "Km" is stored unchanged.